Tapping the open button on a held pack in the Store list currently crashes. The tap sends the user straight into the pack opener. Leaving the Store clears the highlighted cell, and that cell's text colour is a colour name that cannot be resolved, so the app throws. Opening a pack should not crash. The tap should mark the pack as pending and disable the button. It should then hand off through the app's usual pack-opening path, which decides whether the opener may appear. While the app cannot tell whether it is ready, nothing should open and the user should stay on the Store.

Right now a tap on `openButton` inside `StoreAdapter.ViewHolder` does three things. It makes the button unclickable, stores the pack in `StoreAdapter.pendingCard`, and then moves straight to the opener fragment. The existing test shows this: it plants a `JalroToScreen` in `FragmentNavigator.fragmentCache` under "" and expects a `RuntimeException` whose adapter frame sits at line 420. Leaving the Store clears the highlighted cell, and restoring that cell's text colour by its hidden name is what throws. The pending state and disabled button are set before the crash, which is why the old test could still check them.

Instead of jumping to the opener from the adapter, I want the tap to keep its pending bookkeeping and then call the pack opener, `PackDataLoader.openJalroTo`. That opener gates on `AppState.isReady`. Making the colour lookup tolerant of an unknown name would only hide this one symptom. The adapter would still bypass the readiness check that the loader's opening path applies. When the check's answer is unknown, the gated path opens nothing. The Store then stays in place and the highlighted cell is never cleared, so the failing colour lookup is never reached. The case where readiness is true still needs a look, because leaving the Store there would again clear the cell.

The test should drop the fragment-cache priming and the `JalroToScreen` import, since the opener is no longer entered directly. The tap should now simply run, with the main looper idled afterwards, and must not throw. It should then pin down that the button is no longer clickable and that `pendingCard` is the same pack. The fragment container should still show the Store, so the user has not been navigated away. The test name should change to describe holding the pack pending while the Store stays.